In the checklist questions screen, each header's question list collapses and expands, and answering a question should refresh that question in place. Today both go wrong. After scrolling or rebinding, a header can appear collapsed or expanded regardless of what the user chose, with an arrow that disagrees with what is on screen. The first tap on a header can also do the opposite of what is expected. Refreshing a question can update a row under a different header, or crash when that header has not been drawn yet. Each header should keep its own expand state and refresh only its own questions.

Each time onBindViewHolder runs, it builds a fresh TKChecklistQuestionListAdapter and appends it to aQuestionAdapter. The refresh routine then reads aQuestionAdapter[i] as if index i belonged to header i. It does not. Binds happen in scroll order and repeat whenever a view is recycled or notifyItemChanged(i) fires, and the refresh routine calls that itself. So the list keeps growing, its entries drift away from header positions, and notifyItemChanged(j) lands on a stale or unrelated adapter. If header i has never been bound and the list has i or fewer entries, the index throws. That exception probably lands in the surrounding try.

I want each slot in aQuestionAdapter to belong to exactly one header position. On bind I fill any missing slots up to the current position with adapters for those headers' questions, then overwrite the slot at position with the adapter just attached to the RecyclerView. Later binds replace their own slot, and the list never grows past the highest bound position plus one. The refresh routine also uses getOrNull(i) and a null-safe notify. Even with padding, a header beyond anything bound has no slot, and in that case notifyItemChanged(i) on the outer adapter is enough, because the rebind rebuilds from the data. A map keyed by position would also work, but keeping the list fits the existing field and the index lookups.

Expand state has a similar problem. The click handler flips both visibility and isExpand, but bind never applies isExpand, so a recycled holder keeps whatever visibility and arrow the last header left on it. Also, the lists show on first draw while isExpand presumably starts false, so the first tap probably flips the flag the wrong way. I set every header's isExpand to true in the constructor so the data matches the initial look. Then on bind I set rvQuestion visibility and headerIndicator from the flag, using ic_checklistque_up for expanded and ic_checklistque_down for collapsed. I still need to check that the click handler uses the same icon pairing.

A test should show that after several rebinds aQuestionAdapter[i] is the adapter attached to header i's RecyclerView. It should show that refreshing a flagged question in an unbound header does not throw, and that a collapsed header stays collapsed with the down arrow after being scrolled away and back.